When a TV is switched on with a gamepad already connected, the game does not start at the main menu. A TV without a pad should keep showing the notice that asks for one, but with a pad present the player should land straight on the main menu, so the game can be played at once.

On a TV start the game looks at how many gamepads are connected, and with none it shows a notice asking for a pad instead of the main menu. The existing TV test only checks that touch controls stay null and that the overscan and camera-height defaults are the TV ones. Nothing covers the case where a pad is already attached at launch, and that start probably still ends on the notice, or the pad count is never read at that point. I need the start path to take the connected-pad count into account so that with at least one pad it opens the main menu.

To pin this down I plan a Robolectric test. It sets GameDriver.gamepads to 1 before GameDriver.startBehindChecks(true) and puts it back to 0 in a finally block, so a static value does not leak into other tests. It then runs two frames and asserts that the screen text contains T.MainMenuScreen_MAINMENU. The harness probably needs to feed the gamepads count into the app's input setup, and that wiring still needs a look.